Many screens repeat the same steps to get the "msg" text out of a failed response body: parse it into CheckBean, swallow any parse error, and fall back to an empty string. The error dialogs should get that message through one shared way, with the same fallback everywhere.

Today, when a record submission fails (id == 1), the error handler in SubTwoLevelMaintenanceActivity parses the whole response into CheckBean with fastjson. It ignores any exception, and if the bean is null it uses an empty string. That string goes into a TiShiDialog, and the form stays filled. The same six lines appear in login, payment, hidden-trouble, course and fragment handlers. I want one call that reads a single string field, so I'm using AppJsonUtil.getString(response, "msg") from the frame library. Keeping a per-screen try/catch would just keep the duplication.

The main edge case is a body that isn't JSON, is null, or has no "msg" field. The old code showed an empty dialog message when the body failed to parse or was null; with no "msg" field it passed on whatever getMsg() returned. I still need to check that getString also returns "" and not null or an exception. Each file needs the import. Where CheckBean is no longer used elsewhere in a file, its import goes. A test should pin down the "msg" value for a valid body and the empty-string result for a malformed body.